When a data update download fails, for example because the server can't be reached once the download has started, the app gives no sign of it. The user sees nothing, and a partial or empty file may be left behind. The failure should be reported to the user as a "文件下载失败" toast, and no broken file should remain.

Today the background threads in UpdateFile catch IOException and only call printStackTrace. The handler never hears about the failure, so the UI has nothing to show. Worse, the download method throws RuntimeException when the size is unknown or the stream is null. That escapes the catch entirely and kills the thread. I want both of those cases to throw IOException so they take the same path. In the catch blocks I delete the target file in FilePath, since it may be half-written, and post a message with what = -1 and an "error" string in its data. The UI side probably needs to turn that message into a toast; that still needs a look. I also want fos closed once the loop ends, so the file handle isn't left open. The stream opened in the size check should be closed too. Since `download` is read across threads, I'm making it volatile.

The test in DownloadTest should hit the failure the way a user would. It triggers set_update_data, accepts the first dialog, and then points http.proxyPort at 1 before declining the next one, so the connection fails. It then waits for the "文件下载失败" toast and restores the port afterwards so later tests aren't affected.